The hand-written ViewBinding classes for the fragments call Butter Knife through short names like `butterknife.b.c` and methods `c.c`/`c.b`. These names are unclear and do not match the library's public internal API. The bindings should use Butter Knife's real helper names, so they compile against the library as shipped and are readable. The fragments should bind exactly the same views and ids as before.

Right now HomeFragment_ViewBinding imports `butterknife.b.c` and calls `c.c(view, id, description, type)` for tabSegment, mBanner, topbar and pager. From the arguments, `c.c` behaves like a required, typed view lookup. I don't know where these short names come from, and they probably won't resolve against the library's normal packages. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping each id, description string and class exactly as it is. I'm not writing direct `findViewById` casts, because the library helper keeps the "field 'x'" messages for when a view is missing.

The same renaming goes through the other bindings. MineFragment_ViewBinding's listeners become `DebouncingOnClickListener` with `doClick` in place of `b`/`a`, and `c.b` becomes `Utils.findRequiredView`. HomePagerFragment and Tab2Fragment switch to `Utils` as well. Other bindings probably need the same treatment, and I still need to grep for leftover `butterknife.b` imports. A test should inflate HomeFragment's layout and check that all four fields are non-null and of the declared types. It should also check that a missing id still fails with the field description in the error.